The organization-structure screen does not work: its view bindings point at resource ids that belong to unrelated layouts, such as dialog, pull-to-refresh header and upload widgets. The title bar, breadcrumb, search box, search overlay, member list, mask and bottom menu are bound to the wrong views or to none at all. The add-department, add-member and department-settings actions are also wired to ids that are not on the screen. The fields and click handlers should bind to the ids that the fragment's own layout defines, so the screen can inflate, search and navigate.

Right now OrganizeStructureFragment annotates its fields with ids that have no relation to their purpose. cmTitleBar uses R.id.tv_back. breadcrumbView uses cube_dialog_message. etSearch uses btn_thirdly. recyclerView uses ptr_classic_header_rotate_view_header_title. mask uses iv_delete. bottomMenu uses item_industry. The click handlers have the same problem: maskClick listens on iv_delete, onDepartment on item_phone, addMember on item_wechat and departmentSetting on item_email. ButterKnife resolves these ids against the inflated layout. When a view is missing it fails the bind. When an id happens to match some other view, it casts to the wrong type or attaches the handler to the wrong view. Either way the screen is broken.

The fix is to point each binding at the id that matches the field's role: cm_title_bar, breadcrumb, et_search, view_search_layout, search_layout, tv_cancel, recycler_view, autoConstraintLayout, mask and bottom_menu. The handlers go to mask, tv_add_department, tv_add_member and department_setting. I will not replace ButterKnife with findViewById calls. The rest of the fragment already relies on these fields, and the smallest correct change is to fix the ids in place. I am not changing any logic in the handlers, so details such as the top level sending no parent extras and departmentId being passed even when it is 0 stay as they are.

The same id mix-up probably runs through many other fragments, because several sibling fragments share ids like btn_thirdly, layout_button and ptr_classic_header_rotate_view_header_title. Those siblings also need to be moved to their real ids together. Some of them qualify R with an explicit package, and that qualifier needs checking too, so it points at the module that actually owns the layout. I still need to confirm that every new id exists in the layout this fragment inflates, and that each view type matches its field, for example CmTitleBar, BreadcrumbView and EditText.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also check that clicking mask restores the search view, and that tv_add_department, tv_add_member and department_setting start CreateDepartmentActivity, AddMemberActivity and DepartmentSettingActivity. A build-time check that each annotation id resolves to a view in the layout would catch any regression.